The activity's status-view calls no longer line up with the base activity's current API. The page-1 failure path still registers a retry through the old helper. A separate refresh-layout setup is still called before the first load. Bring the activity in line with the API other activities already use, so it compiles and a failed first page shows the error view with a working retry.

Right now, when page 1 fails to load, the activity calls setRetryListener { loadData() }. A failure on a later page re-enables load-more and calls loadMoreFail(). In the setup code, initRefreshLayout() runs just before loadData(). handleEvent is declared as protected override. The base class's status-view helpers are probably being renamed across the project. Other activities are already moving from showErrorLayout/showLoadingLayout/restore/showEmptyLayout to showErrorView/showLoadingView/showContent/showEmptyView. So I replace the retry call with showErrorView { loadData() }, which shows the error view and wires the retry to a reload from the start.

I drop the explicit initRefreshLayout() call. The refresh listener is already set just above it, so the separate setup is probably no longer needed, but I still need to confirm that. Removing protected from handleEvent leaves a plain override; the base class's visibility for it still needs a look. The later-page failure path stays as it is. A test should check two things: a first-page failure shows the error view and a tap reloads page 1, and a failure on page 2 only marks load-more as failed and keeps the rows already shown.